The method-parameter query endpoint decides whether to load parameters by comparing the edit type against a hard-coded "update" string. This literal should match the workflow engine's shared operation constant, so the check cannot drift from the rest of the engine.

In the parameter query action of BsmWfMethodAction, the code starts with an empty list. It only calls queryBsmWfMethodParamByCond when fetchSundataEditType() equals the literal "update". For any other or absent edit type it returns the empty list. The comparison is null-safe because the literal is on the left, and I keep that order. A bare string like this is easy to misspell or let drift from how the engine names its operations elsewhere. A related spot compares the product state against "modifying", and that one is being moved to ProductUtil.STATE_MODIFYING at the same time.

I compare against WfEngineConst.OPERATE_UPDATE, with the constant still on the left, so null handling stays the same. That needs the import from wfUtil. The behaviour only stays the same if OPERATE_UPDATE holds exactly "update", and I still need to confirm that. A test should check two things. An edit type of "update" triggers the service query. Null or any other value returns an empty list without calling the service.